The game's audio calls go through a helper whose method names (setLevel, getStatus, reset, setFlag, isReady) say nothing about sound. That makes the racer's collision and gear-change audio, and the sound-setting handling, hard to follow. The calls should read as play, stop, enable and "what is playing", with no change in behaviour.

In Racer, a bump with the player's racer (controlType 1, savedValues[0] == 2) calls Placeholder.setLevel(5, false). On braking, the code stops audio when getStatus() is at least zero. Shifting up while accelerating calls a one-argument setLevel(1 + newGear / 2). So one name serves both a one-shot effect and an engine cue, and getStatus/reset really mean "current sound" and "stop". I'll move these calls onto a class named for audio. It gets play(sound, loop), stop(), getCurrent(), isPlaying(), setEnabled() and getCount(). I'm giving the engine cue its own playEngine, not reusing the bare one-argument form, so the gear-change call states its purpose. It simply forwards to play with loop false.

GameController.updateSound, its state-3 branch and the loading step need the same renaming. Other users of Placeholder still need a look. The new methods do nothing yet, and getCurrent returns -1, so the stop guards never fire. isPlaying also returns false, which makes updateSound call play(0, true) on every pass in mode 1. That is harmless while play does nothing, but worth noting. A test should confirm everything compiles, that no Placeholder references remain, and that collision and gear-change logic behave as before.